The WebCookieManager code is hard to read. It uses bare magic numbers: the SDK level check is written as 21, and the SharedPreferences mode is written as 0. Its cookie lookup method has the odd name getCookie2. Please make this class, and the related web and base activity code, clearer to maintainers. Use named platform constants and plain method names, and keep behaviour exactly the same.

Right now WebCookieManager checks `Build.VERSION.SDK_INT >= 21` to choose between `cookieManager.flush()` and `CookieSyncManager.getInstance().sync()`. It opens the "CookieFile" preferences with a literal 0. It exposes the per-key lookup as `getCookie2(httpUrl, key)`, which parses the cookie string and returns null when the key is missing. None of this is wrong, but the numbers hide what they mean.

I'll swap in `Build.VERSION_CODES.LOLLIPOP` and `Context.MODE_PRIVATE`. Both are the same values as the literals, so the comparison and the storage mode do not change. Keeping the literals with comments would also work, but the platform constants document themselves and match the `VERSION_CODES` style already used elsewhere.

Renaming `getCookie2` to `getCookie` needs care. I must make sure no other overload in this class or its callers clashes on the `(String, String)` signature. The internal call in `syncWebCookie` must move to the new name. Any outside callers of `getCookie2` probably need updating too, which I still need to grep for.

The same cleanup applies in the sibling classes. I'll use named message constants instead of case labels 1, 2 and 9, rename `goBack2` to `goBack`, and use `Color.TRANSPARENT` for the tint color.

This is a pure refactor. A test should pin that `getCookie` still returns null for an absent key and the value for a present one. It should also check that `syncWebCookie` still stores the web wuid when the local one is empty.